On the search screen, tapping a history entry runs a search with that entry's text. An exact community-name match does not jump straight to the community page, as it does for the search button. The result check compares against a stale or null keyword instead. Also, old results stay visible while a new search is loading because the list is cleared but the view is not refreshed.

In the history row's click listener, the row text goes into a local variable named keyword. That local shadows the activity field. So presenter.search runs with the right text, but the field keeps whatever the search button last set, or null on the initial search. When results come back, the handler builds commNames and checks commNames.contains(keyword) against the field to decide whether to open QuartersActivity. History searches therefore never auto-navigate on an exact match, or they do so based on the previously typed text. The fix is to assign the field instead of declaring a local.

I'm keeping the rest of the history behaviour as it is. It still doesn't disable the button or touch the history list, and I'll update both comments to say that. Both the button path and the history path call resultList.clear() without notifying apartmentAdapter, so the adapter probably still shows stale rows until results arrive. I'll call notifyDataSetChanged right after each clear. A test should pin down two things. A history tap whose text exactly matches a returned commName should open QuartersActivity. After either trigger, the list should be empty before the new results load.